Several action-name constants in ZYFConfig have misspelled or garbled names that no longer match the server action strings they hold. Examples are GET_HER_BS_DETAIL_INFO, UPDATE_SHOP_ARRD_INFO, GET_ORDER_DEATIL_INFOR_BY_ID and GET_DETAL_ORDER_LIST_TIEM. They should be renamed to read correctly, so code that refers to them is easier to find and less error-prone. The string values must not change.

Four constant names in ZYFConfig are misspelled. Their values are correct: "getHerbsDetailInfo", "updateShopAddrInfo", "getOrderDetailInfoByID" and "getDealOrderListByTime". I will rename each one so its name spells out its value in upper snake case: GET_HERBS_DETAIL_INFO, UPDATE_SHOP_ADDR_INFO, GET_ORDER_DETAIL_INFO_BY_ID and GET_DEAL_ORDER_LIST_BY_TIME. The string values stay exactly as they are, because the server matches on them and the wire protocol has to stay the same. This belongs to a wider spelling cleanup that also renames parameters in NetTool and Tools, the PingYin→PinYin names in DB, MedicinalInfoAdapter and PrescriptionInputActivity, and the selection parameters in DB.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same action, and the misspellings would stay in use. These are compile-time constants, so every reference elsewhere still needs a look and has to be updated in the same step, or the build breaks. Because the values are inlined, nothing else should change. A check should confirm that each renamed constant still equals its original string and that no references to the old names remain.